The font loader fails when no language list has been set up yet, or the language index is still negative, because it indexes the list without checking. It also calls renderer and platform entry points that have since been renamed. Font loading and text drawing should work before a language is chosen, and should build against the current API.

Right now the font setup reads AppScreen.langs[AppScreen.langIndex] directly to pick the locale. If langs is null or langIndex is below zero, it throws before any font path gets chosen, so the font cannot load early, for example for the loading screen. I'll treat both cases as an empty locale. Since "" matches none of the special locales like "el", it falls through to whatever default path the chain ends on. The other option is to make callers guarantee that the language is set first, but that spreads the knowledge around, so guarding at this one spot is simpler.

The glyph-reading loop calls FrameRenderer.loadImages, which now exists as readImage. It keeps the same arguments and still fills glyphSpans, so the loop step stays valid. Text drawing fetches the painter through Platform.getPainter, which should become getCanvas, and I should check that getCanvas still returns a Painter. A test should load the font with langs null and check that it takes the default path.